The thread-count logic in ConnectionThreadsManager, and its ConnectionChangeListener, call the bandwidth-monitoring library through short, unclear names such as com.a.a.a.c.a().b(...). Nobody can tell from reading it what registers, what samples bandwidth, or what quality value drives the automatic thread count. Even the javadoc link points at an unclear method. I want this code to use the library's own readable, documented API, with no change in behaviour, so that maintainers can follow and safely change how download threads react to connection quality.

Today startMonitoring calls com.a.a.a.c.a().a(listener) and then com.a.a.a.h.a().b(). stopMonitoring calls the matching b(listener) and c(). getThreadCount switches on com.a.a.a.c.a().c() when the thread setting is zero or less. The field's type is com.a.a.a.f. The logic is simple but unreadable. From how the calls pair up, c is the connection-class manager with register, remove and current-quality methods, h is the device bandwidth sampler with start and stop, f is the state-change listener and g is the quality enum. So I map them onto ConnectionClassManager.getInstance().register/remove/getCurrentBandwidthQuality(), DeviceBandwidthSampler.getInstance().startSampling/stopSampling(), ConnectionClassManager.ConnectionClassStateChangeListener and ConnectionQuality.

I could add a small wrapper of my own around the library. That would only add another layer to learn. Using the library's public names directly keeps the code shorter and matches its documentation. The pairing has to stay exact: stopMonitoring must remove the same single listener instance that startMonitoring registered, which is why the field stays one object. The switch keeps its unqualified EXCELLENT-style labels, so the getter must return the ConnectionQuality enum. I also fix the javadoc link so it points at getCurrentBandwidthQuality.

ConnectionChangeListener has to change with this. It must implement the named listener interface, and its a(g) callback becomes onBandwidthStateChange(ConnectionQuality). Otherwise the override no longer matches. The build probably needs to reference the library under these names, and other callers still need a look. A test should check that start and stop register and remove the same listener, and that with the setting at zero or below each quality maps to the same thread count as before, for example 6 for EXCELLENT.